The AES-GCM JCE cipher class still relies on project-local helpers for AES key-size checks and Android detection, while sibling primitives are moving to the library's shared subtle utilities. The aim is consistent validation and platform detection across primitives, so that one implementation governs these rules and behaviour does not drift between classes.

Today AesGcmJceCipher checks key length with AesKeyValidator.validateKeySize in its constructor. When building the GCM parameters, if GCMParameterSpec cannot be loaded, it calls PlatformUtil.isAndroid(). Off Android it throws a GeneralSecurityException stating that javax.crypto.spec.GCMParameterSpec was not found. AesCmac and AeadTagCipher are switching their key validation and byte helpers to Tink's Validators and Bytes, so this class should follow the same pattern. The replacements are Validators.validateAesKeySize and SubtleUtil.isAndroid. Importing them alongside Aead keeps the class aligned with the others without writing new local wrappers.

The constructor still declares InvalidAlgorithmParameterException. I need to confirm that Validators.validateAesKeySize throws a compatible exception type, otherwise the signature fails to compile. Once no caller uses the old local helpers, they can probably be removed. Tests should pin down three things. A valid 16- or 32-byte key constructs. An invalid length is rejected with the same exception type as before. The Android fallback path keeps its behaviour when GCMParameterSpec is unavailable.